After an office file upload or download through Google Drive finishes or fails, the progress dialog sometimes stays on screen and never closes. The user is left looking at a stuck progress dialog. The upload and download dialogs should always close when the transfer work ends, whatever the outcome.

The transfer runs on a background thread. It calls officeDialog to show the upload or download dialog, and a finally block checks mUploadDialog.isShowing() and mDownloadDialog.isShowing() and dismisses whichever is open. My inference is that officeDialog posts its show to the UI thread. If so, the finally block can run on the worker thread before that show has happened, for example on a quick failure. It then sees both dialogs as not showing and dismisses nothing, and the dialog appears a moment later and stays open. Touching dialogs from a worker thread is also questionable in itself.

I plan to wrap the check and the dismiss in runOnUiThread. That Runnable joins the UI queue behind the pending show, so it sees the dialog as showing and closes it. Calling dismiss directly without the isShowing check is still racy. Waiting for the show would block the worker. The transport shutdown stays on the worker thread.

FTPFileExplorerActivity has the same finally block and needs the same fix. A test should force an early exception right after officeDialog and check that no dialog is still showing once the UI thread goes idle.